In the live TRTC room, gift messages arriving as IM types 2116 and 2117 are handed to the business fragment through the wrong entry points. Bulk gifts and gift refreshes do not show or update in the gift display as they should. Separately, other parts of the room need to be able to restart IM on the presenter.

Right now the presenter's IM message handler parses each 2116 and 2117 payload into a JSONObject, builds a gift message with parseGiftMsg, and passes it to businessFragment. Type 2116 goes to handleBulkGifts and type 2117 goes to showGiftNotice. The business fragment's gift handling is probably reworked along with this, so that a new gift message goes through addGiftMsg2 and an update to an existing one goes through refreshGiftMsg. I route 2116 to the add path and 2117 to the refresh path, and I leave the parsing alone. I still need to confirm that both methods exist on businessFragment with a matching parameter type. I should also check whether handleBulkGifts and showGiftNotice are called from anywhere else before I remove them or leave them in place.

restartIm is private today, and it only calls initIm. Something outside the presenter, probably the fragment after an IM disconnect or a login expiry, needs to trigger a re-init. So I drop the private modifier and leave the function as it is. The optional chaining on optionFragment and businessFragment still means a message that arrives before the fragments are attached is ignored rather than crashing. A test should check that a 2116 payload reaches the add method and a 2117 payload reaches the refresh method with the parsed gift, and that calling restartIm externally re-runs initIm.